The contract-add presenter calls the network observable through unclear single-letter names (rx.j, .a, .c) that probably do not resolve against RxJava's public API, so the contract screens do not build or read cleanly. The calls should use RxJava's standard names while adding a contract behaves as before.

ContractAddPresenterImpl shows the progress dialog, builds the addContract request from clueId, amount and code, and chains .a(RetrofitClient.preHandle()) into .c(new j<Object>() {...}). The names j, a and c are unclear. The shape fits RxJava 1: a transformer applied with compose, then a Subscriber passed to subscribe. So I import rx.Subscriber, call compose and subscribe, and keep the callbacks as they are. Renaming every call site is simpler than adding a wrapper layer around the odd names.

One catch is that preHandle is probably generic. Inside compose, Java probably cannot infer its type argument from the chain, so I give it explicitly as RetrofitClient.<BaseBean>preHandle(). BaseBean is probably the type addContract returns, which I still need to check. The subscriber can stay Subscriber<Object>, because subscribe accepts a Subscriber of any supertype. The other contract fragments need the same treatment. Their progress and view-state helpers also get the names the base classes probably use now. A build plus a manual check should confirm that adding a contract still shows the dialog and then reports success or error.